When I scan a supplement barcode that isn't already saved in the app, the screen goes straight to the "product not found" popup. It never checks the product database the food side already uses. That means typing in the name and details by hand for every new bottle, even when the product is well known. An unknown code should be looked up first. A hit should open the supplement editor prefilled and marked as coming from a lookup. The "not found" popup should appear only when the lookup really finds nothing, and the scanned code should still stay on whatever supplement gets added.

Right now the scanner callback in SupplementsScreen first does an exact match of the scanned code against Repo.supplements. It then clears lookingUp. A local match opens the editor with fromLookup false. Anything else just sets pendingCode, which raises the "not found" dialog. Nothing ever reaches out to the product database for supplements, so an unknown code always ends in that dialog.

The fix is to send the unknown-code branch into a barcode lookup. A hit fills editing and sets fromLookup, and a miss sets pendingCode. The lookup is asynchronous, so it has to write the screen's state after the callback returns. Plain `by remember` delegates can't be handed to another function. So I'll hold editing, lookingUp, pendingCode and fromLookup as explicit MutableState values (editingState, lookingState, pendingState, fromLookupState) and keep the `var x by xState` delegates so the rest of the composable reads the same. Then I pass those states to a lookupBarcode helper.

Because the lookup now owns the lookingUp flag for the unknown branch, clearing it can't happen before the branch any more. It moves inside the local-match path. Otherwise the spinner would turn off while the network call is still running. The helper probably needs to set lookingUp on entry and clear it whether the lookup hits, misses or fails, and it should be launched on the screen's coroutine scope. A failed lookup should fall back to the "not found" dialog with the code kept, rather than leaving the user with nothing. I'm also moving the list row into a SupplementRow helper that takes the same fromLookup and editing states. That way a tap still opens the editor with fromLookup false, and the row still shows name plus amount and unit with blank parts dropped.

A test should cover three cases. Scanning a locally saved code opens its editor without a lookup. An unknown code that the database knows opens a prefilled editor flagged as from lookup. An unknown code with no database hit shows the "not found" popup and carries the code onto the new supplement. After each, lookingUp should be false.